Paging the dialer's call history calls `historyRepo.loadCallLog` and clears a `firstKey` flag, but the fragment's real state is `callLogStore` and `hasMore`. History paging needs to go through the fragment's actual call-log store and paging flag, so that loading more entries works and stops cleanly at the end.

Today `loadHistory`, an extension on `DialerFragment`, fetches a page with `historyRepo.loadCallLog(maxDigits, position)`. Any exception becomes an empty list. On the main thread it then sets `isLoading` false and, on an empty page, clears `firstKey`. The fragment's own state is a `callLogStore` of type `ContactCallHelper` and a `hasMore` flag, both currently private. The scroll listener also reads `firstKey`. So the names the extension uses do not match the fragment's fields. I'll make `callLogStore`, `hasMore` and `history` (typed as `CallLogGroup`) internal. The extension then calls `callLogStore!!.queryRecentCalls(offset = position, limit = maxDigits)` and clears `hasMore`. The scroll listener checks `hasMore` as well.

Named arguments keep offset and limit from being swapped. I still need to confirm `queryRecentCalls` returns `List<CallLogGroup>`. A null `callLogStore` throws inside the try, so it is treated as an empty page and ends paging. That is acceptable, but worth knowing. A test should pin three things: an empty result sets `hasMore` false, a non-empty page is appended to `history`, and a failed load stops further scroll-triggered loads.